When the news list response cannot be parsed, the screen gives no feedback. The refresh indicator stops, but the user is left with an empty or stale list. Failed parsing should show the same error view that other load failures show, so the user knows loading failed.

Inside onSuccess, the callback first stops the pull-to-refresh on lv_news, then parses the response with JsonUtil.getRootList into a list of NewsModle. If anything throws, the catch block prints the stack trace and does nothing else. A malformed or unexpected response therefore looks to the user like a silent no-op. The comment already says the indicator stops before parsing so that it stops even on failure, but that is the only feedback.

I'll add a call to layout.showError(lv_news, loadType) in the catch block. It probably matches how the failure path elsewhere reports errors, and passing loadType should let it tell an initial load from a refresh or load-more. I guard on lv_news being non-null because the callback may arrive after the view is gone. I'll update the comment to match. A test should feed invalid JSON and check that the error view appears and the refresh indicator is stopped.